The trigger, workflow, job and step classes use different names for the DSL parameter that their private constructors take: trigger, block, step, or the qualified Job.DSL. This makes them harder to read and compare. Name that parameter dsl everywhere. Nothing the classes do should change.

WorkflowCall's private constructor takes its builder as trigger. It then assigns inputs, outputs and secrets from it to @JvmField properties. The KDoc says the values are read once at construction, while edits inside the same list still show through. Other classes call the same builder trigger, block or step, so a reader has to switch naming every time they open a new file. The parameter is only a constructor argument and not a property. It is also private, so renaming it to dsl changes no behaviour and no public API.

I'm renaming rather than adding a base class or interface, because the properties differ from class to class and a shared type would add nothing. I'll do the same rename in WorkflowDispatch, Watch, Workflow and UseWorkflow, and I'll drop the qualified Job.DSL in Job. The companion create functions probably need no edits, since they pass the argument by position. Existing rendering tests should keep passing with no change. It is also worth checking that the inputs, outputs and secrets on WorkflowCall are still the same list objects the DSL built.